When a viewer picks an entry from the watch page's report-issue menu, nothing gets sent. The player view model holds the logger, session, config and event-tracking services a report needs, but it has no way to submit one. Choosing a report should send it for the content being watched, off the main thread, so viewers can actually report playback problems.

Right now PlayerViewModel3 is a plain holder: its constructor exposes the logger, identityLibrary, cwHandler, stringStore, deviceInfo, networkEvaluator, hsPlayerConfigRepo and lormelix, and its doc says it declares no behaviour of its own. Meanwhile the report picker is being reworked so the sheet returns the chosen PlayerReportMenuItem through setOutput instead of just consuming a Unit. So a selected item now comes back to the caller, but nothing turns it into a sent report. The view model is the natural owner because it already carries every service the send needs, and viewModelScope ties the work to its lifetime.

I plan to add a reportIssue method that takes the item, a Context and the WatchPageStore. It launches on Dispatchers.IO and runs PlayerReportContinuation with item.type, item.title and item.description, the view model itself, store.contentId, and store.watchConfig.enableSfnToReportIssue. The store holds no stats-for-nerds data, so the SFN supplier just returns an empty string even when that flag is on. That deserves a note in the doc rather than being hidden. Whoever handles the sheet's output probably still needs to be wired to call this, and I should check that. A test should confirm that the continuation receives the item's fields and the store's contentId, and that it runs off the main dispatcher.